Calling init with an SDKConfig whose account info has become null should fail cleanly with QXWZ_SDK_ERR_INVALID_PARAM, not throw or hang. cleanup should then return 0, and a later init with a valid config should succeed. The RTCM manager test needs to pin this down.

Today the init test in RtcmSDKManagerTest covers a null config, which throws a RuntimeException, and a bad server port, which returns QXWZ_SDK_ERR_INVALID_SERV_CONF. It also covers auth before init, a good init, and a repeated init. Nothing covers a config that reaches init with no account info. The builder is handed account info up front, probably because build insists on it. To get such a config, I build from the builder and then set its account info to null. That only reaches the built config if the two share state, so I'll check this still holds.

The test asserts that init returns QXWZ_SDK_ERR_INVALID_PARAM for that config, and that cleanup then returns 0. The existing lines that follow then check that a fresh init with port 443 returns 0 and that a second init reports already-inited. So a rejected init must leave the manager recoverable, not half set up. CoreJobsTest gets the same case, expecting -2 there.